The data-binding classes hard-code numeric variable and field ids, such as 28 for "order" and 9 for "item". When those ids are renumbered, setVariable silently stops accepting variables and change notifications go to the wrong property. The ids should follow the project's generated binding ids so bindings keep working after renumbering.

In ItemNewOrderBinding, setVariable compares variableId against the literal 28 and casts the value to OrderEntity. setOrder calls notifyPropertyChanged(28). A comment is the only thing tying 28 to "order". The other binding classes follow the same pattern: 9 for item, 13 and 21 for the click listeners, 34 for trip, and field ids 0, 8, 32, 3 and 31 in AlertDialogCounterBinding's onChangeTrip. These numbers come from the project's BR id table. Adding any bindable variable can shift them, and then setVariable returns false for the real id, or it casts an unrelated variable to the wrong type.

I'm referencing com.evdevo.BR constants (BR.order, BR.item, BR._all and the rest) instead of renumbering the literals. That way the compiler keeps them in sync, and the now-redundant comments can go. The files not shown probably need the same treatment, which still needs a look. A test should check that setVariable(BR.order, order) returns true, that an unrelated id returns false, and that setOrder notifies with BR.order.